Several playback paths around the foreground notification misbehave. If the notification's close arrives while the track's art is still loading, the app should keep running. After that close, the panel's play button should play the current track again instead of doing nothing, and a video started from the home screen should still play. Picking a track from the panel's queue list should update the notification's song title and album name. Radio playback should show the station's name in the panel. The tests should cover all of this, because these are everyday actions and today they fail silently or leave stale text behind.

Today the notification test taps a track, waits for the notification and then checks prev, next and playpause. Nothing in it covers the close broadcast. In the service, the art loader's onPostExecute stores the bitmap and calls updateNotification without checking anything. If a close has already released the player, that late call probably works on a player that is gone and reposts a notification for a session that has ended. On the activity side, togglePlayPause returns early when getPlayer() is null, so after a close the panel's play does nothing. The play path also resets the service only after choosing music or video mode. That reset probably wipes the display or mode it has just set, which is the likely reason a video fails after a close. The queue's artist name and title are never set from the tapped track, so the notification keeps whatever it showed before.

The fixes go in the other files. The art callback updates the notification only when the player is non-null. togglePlayPause with no player calls playQueued on the current index. The play path sets the queue's artist name and title from the track and resets the service before choosing the mode. My job in this file is to pin each of these down with a test.

The hard part is the race. The art load is an AsyncTask, and under the paused looper it would normally finish before I can send the close. I hold those tasks back with ShadowPausedAsyncTask.overrideExecutor, collecting their runnables into a list. Then I run the steps, put the executor back with null, run the held tasks and idle. Mocking the service would also work, but it would skip the real callback I want to exercise, and holding the executor reproduces the exact ordering without any change to the production code. I wrap this in a small helper so the queue-list check can reuse it, which ensures the notification is rebuilt from a known state before I read it. The executor must be restored before the held tasks run, or anything they schedule would be captured again.

To read the notification's text I take getNotification(1) from the shadow NotificationManager, apply its bigContentView into a fresh FrameLayout and read songTitle and albumName. That checks what a user would actually see, not just the queue fields. I move pkg to the top of the test because the close broadcast now comes before the first prev.

The flow becomes this. Tap track 0 with the art held, close, idle. Press the panel's play, wait for playback and assert the source is the first track's URL. Then continue with the existing notification assertions. After next, I tap row 1 of playerQueueList and expect "Golden Hour" and "Morning Light". At the end I send another close, go back home, tap the first video and expect playback with a current track that is not playable.

The radio test currently compares the panel title against StoreContents' title, which openStation fills with the zip code. The panel now takes the station's address, and onRadioPrepared no longer overwrites it. So the expected value should come from the fixture data, the second tab-separated field of the first radio row, and not from the shared state the old code wrote. The panel test gains throws Exception, probably for a helper it calls.